Navigator builds its own browser intent for help, project and translation pages, duplicating the existing UrlLauncher. The two can drift apart in flags and in how a missing browser is reported. These links should open through the one launcher, and the about-links tests must still confirm the URLs.

Right now Navigator.openUrl creates an ACTION_VIEW intent from the parsed URL and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent on whatever Context it is given and turns ActivityNotFoundException into an IllegalArgumentException. UrlLauncher already throws IllegalArgumentException when no browser can handle the URL. So the simplest fix is to have openUrl construct a UrlLauncher with the context and call its openUrl, and to update the doc comment to match. That is better than keeping the copy in sync by hand. openLocalizedUrl should need no change.

The catch is the test. AboutLinksTest passes the Robolectric application to UrlOpener and reads the started activity from the application's shadow. I have not confirmed that UrlLauncher adds the new-task flag, so starting from an application context may probably be refused or go unrecorded. I will build a real Activity with Robolectric.buildActivity(...).setup(), pass that to UrlOpener, and read getNextStartedActivity from the activity's shadow. The test should still check that the action is ACTION_VIEW and that the data string is the expected URL for each kind. The now-unused Application import goes.